Several quiz result screens, including the current-affairs "quiz over" screen, wrap their `findViewById` lookups in explicit casts such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RecyclerView)`. The lookup already returns the type the assignment expects, so these casts are noise. The IDE flags them as redundant, and they make view setup harder to scan. I want the current-affairs screen tidied up the same way as the sibling cricket quiz screens. Nothing visible should change: the same views are bound, the same click listeners are attached, and the banner still loads.

In `initViews` the current-affairs screen binds its icons, titles, score and rank labels, the banner container and the play-more `RecyclerView`, each through a casted `findViewById` call. The banner setup does the same for `iv_banner` inside the inflated `item_match_banner` view. Both `findViewById` on the activity and on a `View` are generic and return `T extends View`. The compiler infers `T` from the declared type of the field or local being assigned, so the explicit cast adds nothing. The project already compiles cast-free lookups elsewhere, for example `matchContainerLayout`, `ad_rl` and `progressBar` in the cricket screens. So the generic signature is clearly available at the current compile SDK.

For `hourlyQuizIconImageView`, `hourlyQuizNameTextView`, `hourlyQuizBanner`, `hourlyQuizTitleTextView`, `hourlyQuizRecyclerView` and the banner's `iv_banner`, I drop the cast and let inference supply the type. A few other assignments in `initViews`, such as `hourlyQuizSdkIconImageView` and `hourlyQuizScoreTextView`, still carry casts after this pass. They compile and behave identically, so they can be cleaned up separately. Where a lookup result is used directly in a call chain rather than assigned, inference has nothing to work from. Those casts are still needed, as with `((LinearLayout) findViewById(R.id.match_banner)).addView(...)` in the winner screen. The same cleanup is being applied across the cricket quiz over, cricket history and cricket winner screens, so the style stays consistent.

Runtime behaviour does not change. The generic method still casts internally, so a layout whose view type disagrees with the field would fail with a `ClassCastException` at the same point as before. A lookup that finds nothing still yields null. There is no logic to unit-test. The meaningful check is that the module compiles and that the screen opens without a crash. The banner image should still load through `GlideHelper`, and the banner click and the "view your performance" and "rank break-up" listeners should still fire. A simple UI smoke test opening the screen would pin that down.